The parameters of SimplePathHelper.horizontalRelativeLineVertical are named lineToRel, subY1, subY2 and subY3. These names hide which value drives which path step, and the doc comment repeats them. Callers and readers should be able to tell the horizontal, diagonal and vertical offsets apart from the signature alone.

horizontalRelativeLineVertical takes a PathBuilder and four floats. It calls horizontalLineToRelative with the first float, lineToRelative with the second and third, and verticalLineToRelative with the fourth. The names lineToRel, subY1, subY2 and subY3 are misleading. subY1 is actually the x offset of the diagonal, and subY3 is a vertical run, not a third y of some shared set. The doc comment has to admit that "subY1 and subY2 are the x and y of a diagonal", which shows the names are not doing their job. I'll rename them after the step each one feeds: hRel, lineRelX, lineRelY and vRel. I'll also update the comment to use the new names.

This is a rename only. The parameter order, the types and the calls on the builder stay the same, so the behaviour does not change. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to pin down the order of the steps: one horizontal step, then the diagonal with x before y, then the vertical step.